The notification list's loading code is hard to follow because its names mislead. The "load more" view is called a header although it sits at the bottom of the list. The empty-state and hide-progress helpers are also vaguely named. Behaviour should stay exactly the same.

The load task handles a page of notifications. If the data array is empty, it calls NotificationListActivity.showEmptyList. Otherwise it calls hideLoading. When more than 10 entries arrive, it adds activity.headerView with addFooterView, but only when the adapter is still empty, so the view is added once. It then calls showLoadMoreable on it. With 10 or fewer entries it removes that view again. The field is always used as a footer, so the name headerView makes the code look wrong. The names showEmptyList and hideLoading don't say that the empty state is a "no notifications" message, or that the hide call probably clears both the spinner and a message.

I'll rename the field to footer and the helpers to showNoNotifications and hideProgressAndMessage in NotificationListActivity. Adding comments instead would leave the misleading names at every use site. Every other reference to these members has to follow, and I still need to check which other classes touch them. Logic must not change. A test should confirm three things: an empty response shows the no-notifications state, an eleven-entry first page attaches the footer once in load-more mode, and a short page detaches it.